Logging in the places content provider, and in several other classes, goes through single-letter Timber methods whose meaning is unclear. Each message should be logged at its intended level: debug for lifecycle notes, error for failures with their exceptions. That keeps the code readable and lets logs be filtered by priority.

In MSPlacesContentProvider, onCreate logs through Timber.a, while the two failure paths log through Timber.b with the caught exception. One is the NoSuchElementException when loading favourite places, which falls back to getDefaultPlacesCursor. The other is any exception from getNearPlaces with its three-second timeout, which returns an empty list. These single-letter names are unclear. They probably do not match Timber's public API, and they do not say which priority is meant. From the messages, the onCreate note is debug output and the other two are errors. So I'll use Timber.d and Timber.e, keeping the (Throwable, String) form so the stack trace still gets logged.

The same pattern shows up elsewhere: CatTwitterFragment, CatTownPredictionStateFragment, LocalStats, MSTextForecastService and MapShare. Those fragments also call single-letter lifecycle and helper methods (Z, X, V, e(), k, R()) that I'm renaming to onStart, onPause, getActivity, setListShown, isAdded and similar. Other classes probably need the same sweep. One call in CatTwitterFragment, a(adapter), has no obvious name yet and still needs a look. The fallback behaviour in the provider stays exactly as it is. A test should plant a recording Timber tree and force each failure path. It should check that the message arrives at ERROR priority with the original throwable attached, and that the default cursor or the empty list is still returned.